The participants-load callback for the calendar event editor no longer matches the presenter it writes into. The presenter's participant lists, the field that guards the follow-up request, and the method that issues that request now go by different names, so the callback stops building. It should use the presenter's current names while behaving exactly as before. The split of users into lists, the state shown to the view, and when the follow-up request fires should not change.

Right now, on a successful result, the callback replaces both presenter lists with fresh ArrayLists, so a repeated load does not duplicate items. For each user it looks up the invitation on presenter.event, or uses null when there is no event, and wraps both in an EventParticipantItem. Guest-role users go into one list and everyone else into the other. If the presenter is attached, it hides loading and pushes an EditCalendarEventState built from the event and both lists to the fragment. Whether or not it is attached, it then sends a request built from an SmsMessageRequest, but only while the presenter's guard field is null.

The presenter has renamed its members. The lists are now invitedUsers and invitedGroups, the guard is loadEventCallback, and the request method is fetchEvent. So this class refers to names that no longer exist. I'll follow the rename directly rather than add aliases on the presenter, since leaving two names for one field would invite drift. Guest-role users keep going to the list in the guest position, which is now invitedGroups. The comments that quote these names need to follow too, or they will describe fields that are gone. It is unclear why a guard named loadEventCallback gates a method named fetchEvent that still takes an SmsMessageRequest, so the presenter's side of that probably needs a look.

A test should pin down several things. Guest-role users must land only in invitedGroups and the others in invitedUsers. A second load must replace the lists, not append to them. With a null event, every invitation must be null. The view must be updated only when the presenter is attached. fetchEvent must be called exactly when loadEventCallback is null, including while the presenter is detached.